The example command in the Start test runner's Javadoc uses an old, generic touch sequence (tap, long press, fling, hold, wait). It no longer reflects how the runner is actually used to walk through the game's screens. Update the example so that someone copying it gets a useful, current sequence of touches.

The class comment explains that Start plays the touches given in -Dtouches, saves the screen after each one as target/screens/NN.png, and prints the GameView's cursor. The sample command strings together tap:540,900, long:540,900, a horizontal fling, hold:175,1770,800 and wait:500. That covers every kind of touch, but it is probably not a path that exercises the game in a meaningful way. I'll replace it with a realistic session instead. That session is a tap at 540,960, a tap at 280,900, three more taps at 540,960, and finally hold:405,1640,300.

This is a change to the comment only. The grammar line for tap, long, fling, hold and wait stays the same, so readers can still see every supported form. The parsing code needs no change. I should still check that the new coordinates fit within the screen size the test uses and that each token follows the documented syntax. There is no behaviour to test. Running the new command once should confirm that it parses and produces screens.